The crash handler misbehaves in three ways. If the app crashes before any activity has started, recording the "had a previous crash" flag fails, because there is no activity to use as the context. When it runs in-process more than once, as under Robolectric where each test builds a new Application, the handler can end up chaining to itself and recurse on every crash. If the crash happened before log in, offering the support email fails because there is no current user. The handler should cope with all three cases.

Right now uncaughtException writes "has-previous-crash" through SharedPreferenceManager using currentActivity as the Context, and a comment says that field must already be set. A crash during application start-up or early service work therefore has a null context at the worst possible time, and the flag never gets saved. I'll have registerHandler take a Context and keep its getApplicationContext() in a new appContext field, then write the flag through that. Keeping currentActivity for the context would still leave the early-crash gap. I use the application context, not the passed one, so no activity is held. Every caller of registerHandler now has to pass a context. The Application's onCreate is probably the main one, but I need to check for others.

registerHandler also saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler. If this same handler is already installed, which happens when a second Application is created in one process, defaultHandler becomes this, and uncaughtException calls itself again and again. I'll skip that assignment when the current default is already this handler, so the earlier real default is kept. The call to setDefaultUncaughtExceptionHandler still happens every time.

In the follow-up dialog, GaltarenClient.getInstance(context).getCurrentUser() can return null when the crash came before log in, so user.email throws. I'll pass an empty string as the address in that case and still open the support email. Tests should check three things: a crash before any activity still sets the flag, registering twice does not recurse, and the crash email opens with no logged-in user.